Several screens listen for in-app broadcasts, such as the date-car driver-info update here, without limiting who may send them. On older Android releases any installed app could push fake driver or passenger data into them. Only broadcasts from our own app should reach these receivers.

In this fragment, driverInfoReceiver is registered for "com.zalvivio.cooperation.passenger.date.info" through the plain two-argument registerReceiver. A receiver registered that way accepts the action from any sender. A couple of screens already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, though, and most registrations, including this one, have no branch at all. LocalBroadcastManager would also keep traffic inside the app, but it is deprecated and would force every sender to change. So I'll use the four-argument overload and require a broadcast permission, with a null handler so delivery stays on the main thread as today.

I'll apply the same permission to every receiver in the app and keep it in one shared constant. The manifest probably needs to declare that permission at signature level and request it via uses-permission, so our own senders still qualify. I should also check that senders need no other change. The onDestroy unregister stays as it is. A test should confirm that our own broadcast still reaches the receiver, and that an intent from an app without the permission does not.